SubsiteJobsFragment still declares its Hilt entry point the short way, unlike its sibling Subsite fragments, which name their superclass to Hilt explicitly. It should declare its entry point the same way, so the subsite tabs build and inject consistently.

Right now SubsiteJobsFragment is annotated with a bare @AndroidEntryPoint and extends BaseMvvmFragment directly. It relies on Hilt rewriting the superclass at build time. Neighbours like SubsiteEventsFragment, SubsiteSortingsFragment and SubsiteInfoFragment already extend their generated Hilt_ class and are now being pinned with @AndroidEntryPoint(BaseFragment::class). This one is the odd one out. The probable reason is that the project is moving to the explicit form that does not depend on the Hilt Gradle bytecode transform.

So I name BaseFragment in the annotation, extend Hilt_SubsiteJobsFragment with the same layout, and add the BaseFragment import. The catch is that the superclass changes from BaseMvvmFragment to BaseFragment. I still need to check that nothing here, such as the factory-driven view model setup, uses members that exist only on BaseMvvmFragment.

Several other fragments, for example JobsFragment, EventsFragment and AuthFragment, extend Hilt_ classes but their annotation is being dropped. Those need a look, since Hilt only generates the base class for annotated types.

A test should launch the fragment and confirm that factory is injected and the jobs list renders.